The chart view that draws the axis labels and the value readout is cluttered with type casts that do nothing. The label formatting, the last-item check in the line-drawing loop and the readout values all wrap expressions in (double) or (int) casts even though the values already have those types. This makes the code harder to read and draws redundant-cast warnings in the IDE. I want these spots tidied so the arithmetic reads plainly. Every label, line and readout number must stay exactly as it is now, including the divide-by-10000 scaling for non-average data.

In dataChanged, the axis labels for TOP, DIFF_TOP, DIFF_DOWN, MIDDLE and DOWN are built with String.format("%1.2f", (double) (...)). For average data the raw value is passed, and for other types it is divided by 10000 first. The comment's example, where maxHi 125000 gives "12.50", only holds if that division is floating point. So maxHi, maxDiffHi, minDiffLow and minLow are probably already double, and the casts wrap a value that is already a double. In the drawing loop, the check for the last item reads i == ((int) count - 1). The readout code assigns v1 through v4 from item_Buy, item_Sell, item_V and item_diff divided by 10000.0, which is a double no matter what type the field has, and then casts that result to double again.

None of these casts change behaviour. They are noise and the likely source of the IDE warnings. The fix is to drop them and leave every expression otherwise as it is. That includes the maxHi>0 guard on MIDDLE, the midpoint formula maxHi-(maxHi-minLow)/2, and the conditional that picks minLow or minLow/10000 for DOWN. I am not changing the formatting pattern or moving the scaling into a helper, even though the repeated /10000 invites it. The point is readability with identical output, and a refactor would widen the change.

The risk is in the types. If any of the min/max fields were long or int, then (double)(maxHi/10000) would already be doing integer division. Removing the cast would also hand String.format a boxed Long for %f, which throws IllegalFormatConversionException at runtime rather than failing to compile. So before making the change I need to confirm those fields are double (or float). For count, removing (int) is harmless if count is int, and it still compiles if it is long. If count were a floating type the comparison would still compile, but it would no longer truncate before subtracting one, so I want to check its declaration as well. For v1 through v4, dividing by 10000.0 already yields a double, so dropping the outer cast is safe whatever the field types are.

No other code needs to change, because only expressions inside this view are touched and no signatures are affected.

A test should pin down the label strings. With maxHi at 125000 and a non-average type, TOP should read "12.50", and MIDDLE and DOWN should match their current values. For average data, the label should show the raw value to two decimals. A maxHi of zero or below should leave the previous MIDDLE label in place. The test should also confirm that the last tick still draws as a zero-length line, and that the readout still shows item values scaled by 10000.